The task tests press buttons by calling performClick on whatever view ID they happen to know. Some of those views could never be reached by a finger: a hidden section options menu, a list row found by scanning the adapter, the outer frame of a floating button. Because of this the tests can pass while a real user is stuck. They should act the way a user does, by tapping what is on screen, by its label where it has one. Two gaps also need cover: choosing a custom field's select-box option on a board task, and opening member selection when a board is created.

Right now TasksTest drives the UI through direct performClick calls on IDs. It clicks R.id.task_title inside a row. It clicks R.id.section_task_layout for a board task, R.id.myfab_main for the fab, and R.id.tag_check_box for a tag. For the section actions it clicks section_options_image and then archieve_completed_task, rename_section and delete_section one after another, and it never checks that those entries are visible. The filter screen is worse. It walks the ListView adapter, builds throwaway views with getView, and calls performItemClick. Then it loops over RecyclerView children to find the "high" text and clicks positive_btn. None of this tells me a user could make the same gesture. A click on a view that is gone, or one the touch never reaches, still fires.

The helper class already has tap and tapText, which presumably dispatch a real touch at a view, or at the view showing some text. chooseNeverRepeat in that helper is being reduced to one tapText on the popup's content view, in place of its hand-built RecyclerView loop. I'll bring the tests here in line with that. I pick the tap target the way a person would. Where a row has a title, I use tapText on the list with the title. For board rows I tap the assignee image, and in the deletion test I tap the task_circle. That checks the whole row is clickable, not just the text, and I'll leave a short comment saying why. For the fab I tap myfab_main_btn, which is probably the visible button, and not myfab_main. The filter screen becomes three tapText calls: the priority label, the "high" value, and the done string on the content root. That means ListView is no longer imported.

Section options need some care. They are probably collapsed until their icon is tapped, and they probably stay open after one action. So the rename and delete steps may not need to reopen them. I'll factor sectionView out of sectionTitles so it returns the fragment's view, or null. Then chooseSectionOption opens the options only when section_options_layout is not shown. It idles the main looper and taps the action by its string resource. Scoping the tap to one section's view matters because a board can show several sections, and board.findViewById would just take whichever came first. After the rename the section's name is "Doing", so the delete step has to look it up by the new name.

There are two new checks. In the board-creation test, tapping the members label should start UserPartitionActivity, and I'll assert on that before completing. For the custom field I'll add a board with a SELECTBOX field that has two options. Then I open its task, wait for the arrow_icon inside custom_fields_layout, and tap it. The popup's content view has no real window in Robolectric. I have to measure it and lay it out at screen size, exactly 1080 by 4000, or there are no bounds for a tap to land on. Then I tap "Final".

The test should pin down the saved result, not just that a callback ran. The task's customRecords must get an entry for field "8" whose value is "82", the option's ID and not its name. I'll wait for the record to exist before asserting, because saving goes through the fake server asynchronously.

One risk is that tapText may find the same text in more than one place within the root it is given. So I keep each root narrow: the list, the section, or the popup. Roots like android.R.id.content only work when the label is unique on the screen, and for "done" and "members" that still needs a look.